Textures in the scene are marked for the texture cache only once, when they are created, so the cache frees the oldest-created textures first, even ones still drawn every frame. Nodes also have no single way to get a ready GL texture name at draw time. I want each texture uploaded when a node first draws with it, and the cache to free the least recently drawn textures first.

Right now `BaseTexture.onCreate` writes `ViewBase.getFrameCount()` into `textureId` a single time, and the comment there says `TextureCache` releases lower values first. That makes eviction depend on creation order rather than use, so a long-lived background texture is the first to go. My plan is for nodes to ask a small interface in the engine's geometry package for an int id, where 0 means no texture. `BaseTexture` implements that interface itself, so I don't need a separate wrapper, and `getHandle` just returns `this`. Each call to `getId` runs `load`, which reuses `onCreate` to restamp the frame count. It then runs `upload`, which calls `onUpdate` and `onPrepare`, and returns `getTextureInfo().getTextureId()`. This keeps the stamp accurate to the last draw, and the existing comparison in the cache stays as it is. I also add `release()`, which hands the texture info to `context.getEventHandler().releaseTexture`.

`getId` runs on the GL thread once per draw, so `onUpdate` and `onPrepare` probably need to return quickly when the texture is already uploaded. I still need to check that. I also need to make sure `getId` still gives 0, not a stale name, when nothing has been uploaded. A test should drive frames through the activity and check that a texture drawn on the latest frame carries the newest frame count and a nonzero id.